DordavoTxPower exposes its LLRP parameter subtype (73) and vendor identifier (25882) as public static constants named `a` and `b`. Anyone who builds or matches this custom parameter has to reference those one-letter names, which say nothing about what they hold. The Javadoc and the decode-time log messages depend on the same opaque names. I want these public constants to have self-describing names, consistent with the other Dordavo custom parameter classes, so callers can tell the subtype from the vendor identifier without reading the source.

Today the no-argument constructor of DordavoTxPower assigns `b` to `vendorIdentifier` and `a` to `parameterSubtype`. The decoder reads both fields from the bit list and compares them against `DordavoTxPower.b` and `DordavoTxPower.a`. A mismatch only goes to the error log, and decoding continues. The class comment also refers to "subtype a and vendor identifier b". Nothing in the class explains the letters, and because they are public, every external caller inherits the confusion.

I'm renaming `a` to PARAMETER_SUBTYPE and `b` to VENDOR_IDENTIFIER and keeping their values. The sibling Dordavo parameters (DordavoTransmitPower, DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions) are being renamed to the same pair of names. Using one convention across all of them is better than inventing a TxPower-specific one, and it lets callers handle the whole family uniformly.

I'm not keeping deprecated aliases for `a` and `b`. That means every external reference to `DordavoTxPower.a` or `.b` must be updated, and I still need to search the project for such uses, probably in factories or code that dispatches on subtype. The private members (`c`, `d`, `e`) are left alone because they are not part of the public surface.

Behaviour must not change. The constructor still sets the same vendor and subtype values, the mismatch checks still only log, and the log text prints the same numeric values, since only the symbol name differs.

A test should build a default DordavoTxPower and assert that its vendor identifier is 25882 and its subtype is 73. It should also round-trip an encoded parameter so that decoding sees matching values and the transmit power survives intact.